When a file is downloaded in the background, the preview screen does not refresh. The download service probably reads the file from the wrong intent extra key and broadcasts under an action name the preview screen may not listen for. Both should match what callers and receivers actually use.

In `onHandleIntent`, the service reads the `clsFile` with `getParcelableExtra` using the key string `R.string.fileparcelextra`. If that key differs from the one the sender used with `putExtra`, `objFile` comes back null. Then the preview notification never fires. When it does match, the id equals `SharedVariables.presentPreviewFileId` and `FileDownloadActivityContext` is not null, the service broadcasts an action built from `R.string.filesyncfinishedintent` through `FileDownloadActivityContext`. That only helps if the preview activity registers a receiver for the same string. The same kind of name drift shows up across the business layer: charges, events, case persons, attorney assignment and notifications each get their broadcast action names moved to different resource strings. So this fits a wider effort to line up sender and receiver names.

I'll switch the extra key to `R.string.sp_fileObject` and the action to `R.string.pb_onfiledownloadcomplete`. I still need to check that whoever starts this service puts the file under `sp_fileObject`, and that the preview screen's `IntentFilter` uses `pb_onfiledownloadcomplete`. I'm not adding a second, fallback key, because two names for one contract would just bring the drift back.

A test should start the service with the file under the new key, with its id set as the present preview id. It should then check that exactly one broadcast with the new action reaches the preview context. When the ids differ, no broadcast should be sent.